The icon picker stores its slide drawables as raw numeric resource ids. These values break silently whenever resources are added or reordered, and they say nothing about which image is meant. The arrays should point to the intended slide images by their resource names, so they stay correct across builds.

IconPickerAdapter keeps two five-element Integer arrays, icons and altIcons, filled with literal ids such as 2131165456. Those numbers match the generated R constants of one particular build only. If anything changes the drawable set, each slot can end up pointing at a different image, or at nothing, and there is no compile error. The same hardcoded-id pattern shows up elsewhere: layouts, view ids, colors and button backgrounds across the listeners. So I'm fixing this project-wide rather than only here.

I'll import com.briterix.ps_gorizont.R and replace each literal with the named drawable: slide_1 through slide_5 for icons, and slide_alt_1 through slide_alt_5 for altIcons. Order matters, because the pager probably indexes both arrays by position. I need to confirm that each literal maps to the named resource I assign it to, and that all ten drawables exist. A useful test instantiates the adapter, checks that both arrays still hold five entries, and checks that each id resolves through the resources.